The app still sends its backend requests, including the account-cancellation flow (sending the logout verification code and deleting the user), over plain HTTP. Every endpoint the app calls should use HTTPS instead, so these calls work and stay consistent wherever the platform expects HTTPS.

Right now `CancellationAccountActivity` hardcodes two `http://` endpoints. One is an OkGo POST to `sendLogOutMobileNoVerifyCode`, which carries the bearer token in the Authorization header and the bind mobile number as a param. The other is a DELETE to `deleteUser`, which passes `access_token` and `bindMobileNo` as params. The same pattern of literal `http://` URLs repeats in many activities, fragments and dialogs across the app. I want every request on HTTPS. Allowing plain HTTP through network configuration would only keep the old scheme alive.

Pulling every URL into a shared base-URL constant would be cleaner. But the code builds each URL inline at the call site, so for now I only change the scheme in place and leave host, path, headers, params and cache mode untouched. I still need to sweep the whole project for leftover `http://` literals, since many other files carry them. Each host also has to answer over TLS; I'll probably confirm that per host. A test should pin down that both cancellation requests go out with the https scheme. It should also check that the verification-code send and the account deletion still succeed end to end.